When the checkout screen is opened from a checkout link, coming back to it, for example after the file chooser or camera, reloads the link. Customers are thrown back to the first checkout step and lose their place. Returning should keep the page they had moved on to. A photo taken with the camera should also reach the page. Checkout pages should no longer pull in plain-http content.

Right now onResume calls handleCustomContext(getIntent().getData()) on every resume. The activity's intent still carries the original deep link, so each pause and resume loads that URL again and undoes whatever navigation the page did. Clearing the intent's data right after handling it means the link is acted on once and later resumes see no data. I prefer this to tracking a "handled" flag, because the intent is the thing that is stale. I still need to check that handleCustomContext copes with a null Uri. A new intent that arrives through onNewIntent probably still sets fresh data, but I should confirm that too.

In onActivityResult, a camera capture can come back with a non-null data intent whose getData() is null. The present condition then skips the branch that hands imageUri to mFilePathCallback. Adding imageUri != null covers that case. The uri choice already falls back to imageUri, so nothing else has to change. Separately, I am switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

A Robolectric test should open the screen from the link and check that URL was loaded. It should then load a next-step URL, pause and resume, and assert that the last loaded URL is still the next step.